Several activities give their view fields numbered names that carry no meaning, such as closeButton3 in the guide screen and backButton2, backButton5 and lock2 elsewhere. The numbers suggest a sequence or relationship that isn't there. That makes the code harder to read and to search. The fields should have plain, descriptive names, and behaviour should stay exactly the same.

In GuideActivity the close button is stored in a field named closeButton3. The field is bound to R.id.btn_close in onCreate and gets a click listener that starts the main intent. The visibility method toggles it whenever needLogin is false. There is no closeButton1 or closeButton2 in this class, so the number only confuses readers. I want the field called closeButton, to match loginButton and registerButton next to it. The same kind of cleanup applies to the other activities with numbered back buttons and title views, and to lock2, which becomes recordsLock so the name says what it guards.

This is a pure rename of private or package-level fields, so every use inside each class has to change together: the declaration, the findViewById binding, the listener and the visibility toggle. Nothing outside each class should refer to these fields, but I'll still search the project to confirm. A compile plus a quick manual check that the close button still appears when needLogin is false is enough to test it.